Several fragments and activities create an empty list and then replace it right away with the list returned from the fetch. They also keep temporary variables that are used only once. This makes the code noisier than it needs to be. I want these spots tidied without changing what any screen shows.

In PreparingFragment's background load, all_allLiveStatusTablelist is declared as a new ArrayList. It is then reassigned on the next statement to the result of kotItem.getConfPreReadyItem(3). The empty list is never used. It is allocated and dropped. ReadyFragment does the same with status 4, and confirmation_fragment does it with status 2. The KOT activities also pre-allocate before calling getDineInKDSActiveKOT and its TAHD and bump variants. I will declare each variable at the point of the call instead. The behaviour is identical because the placeholder was always overwritten before anyone read it.

I am keeping the comment that explains why 3 is the Preparing status and how it relates to the 4 the Ready button writes, since that still holds. For myactivekotsdinein, the field stays a field; only the pointless pre-assignment goes. The one thing to check is whether getConfPreReadyItem can return null. If it can, the code behaved the same before, because the placeholder was replaced anyway. There is no new behaviour to test. A quick check that each tab still lists its status's items is enough.